Several methods in the broadcast fragments store a value in a local variable and then use it only once on the next line. This adds noise and makes the code harder to read. Inline these single-use temporaries so the code is tidier. Behaviour must not change.

In this fragment, the money text watcher reads edMoney's text into a local called money and parses it straight away. In chageMoney, the product of awardMoney and bigPeople goes into a double called multiply before it is turned into allMoney. Each of these locals is written once and read once. In the watcher, the local only copies what the enclosing code already holds as moneyStr. The same pattern shows up in BroadTaskFragment, BroadQSPresenter, the adapters, IMLogin and RequestAdListener, so I'm cleaning them all up together.

I'm folding each expression into the place it is used, not renaming or restructuring anything. Evaluation order stays the same, except that a receiver such as SPUtils.getInstance() is now evaluated before the inlined argument. The text is still parsed through Double.parseDouble. The total still goes through doubleValue and String.valueOf, so outputs like "7.5" and "10.0" don't change. The existing guards against empty input and a trailing "." stay in place. No tests should need to change. The existing behaviour for the total-money text is what a test should confirm still holds.